The constructors in the CommentTab hierarchy take parameters named str, i2, i3 and z. The Javadoc already says the argument order is key, label resource, count and showCount, but nothing in the signatures backs that up. Anyone reading the code or seeing IDE hints has to work out which int is the label resource and which is the count. The parameters should carry meaningful names in CommentTab and in each of its four subclasses: AllTab, NytPicksTab, NytRepliesTab and ReaderPicksTab. Behavior, argument order and the public API must stay exactly the same.

Right now the base CommentTab constructor takes (String str, int i2, int i3, boolean z). It assigns i2 to labelRes, i3 to commentCount, z to showCount and str to key. Each subclass constructor takes a single int i2. It passes that value to super along with a fixed key string, a string resource and a showCount flag, which is true for AllTab and false for the other three. It also stores the value in its own public final commentCount field. The code is correct. The trouble is that the names say nothing, and the two adjacent ints in the base constructor are easy to swap at a call site without the compiler noticing. The Javadoc is the only guide, and it can drift from the code.

I'll rename the parameters to key, labelRes, commentCount and showCount in the base class, and to commentCount in each subclass, so they match the fields they fill. I considered reordering the parameters or adding a builder, but either would change how the constructors are called for no real gain. Java parameter names are not part of the binary or source API, so a rename can't break callers, and positional arguments keep working unchanged. I'll keep the assignment order in the base constructor as it is, since it has no effect.

Now that the parameters share names with fields, shadowing is the one thing to watch. Every assignment must use this. on the left side. In the subclasses, the commentCount passed to super and the one assigned to this.commentCount are both the parameter, which is what I want. No other files need changes. A test that builds each tab and checks key, labelRes, getCommentCount() and showCount would catch an accidental mix-up, but there is probably no new behavior to pin down.